The session manager singleton getter is not reliably a singleton. If two threads call it at the same moment while it is still null, each can create its own instance, and other threads may see a half-published one. Under concurrent startup, every caller should receive one single instance.

Today the `getInstance` path checks `mananger == null` outside the lock. Inside `synchronized (AbstractSessionManager.class)` it then assigns a fresh `ReflectUtil.newInstance(sessionManagerClass, ...)` without checking again. Two threads that both see null queue on the monitor, and each one in turn overwrites the field. The field is also not volatile, so a reader on the unsynchronized fast path has no guarantee it sees a fully constructed object. The context manager and data cache manager getters have the same shape, so I want the same fix applied to all of them.

I'm using the double-checked idiom: make `mananger` volatile and re-test for null inside the lock. Synchronizing the whole method would also work, but it adds locking on every call for no gain. Here construction is a single assignment, so publishing through the volatile write is enough. The data cache variant is different: it also sets `dataVersions`, so there the value belongs in a local and the field is assigned last. A test should have many threads call the getter concurrently and assert that all of them get the same reference.